The crash handler has two problems. When something goes wrong while it is handling a crash, such as a failed package lookup, it only prints that secondary error. The original crash is lost, and the process is never ended, so the app is left hanging after an uncaught exception. Also, the app memory figures in the device report (maximum, obtained, and unused) show values far too small. The handler should always end the process, still report the original crash, and show the app memory figures at their true size.

In the uncaught exception handler, the normal path ends with crashThread(), which returns to the home screen and ends the process. The catch block only calls e.printStackTrace() for the secondary failure. So any exception during collection, upload or the file write skips crashThread(), and the original throwable ex is never printed. I want the catch block to also print ex, so the real crash still reaches the log, and then call crashThread() so the process still ends. I keep the upload and file write out of the fallback, because a retry would probably fail the same way. One thing still needs a look: whether crashThread() itself can throw if whatever made the try fail also affects it.

In the device info, the Runtime maxMemory, totalMemory and freeMemory values are divided by 1024 twice before they go to SystemUtils.formateFileSize. The system memoryInfo fields are passed to the same formatter without any division, so the formatter probably expects bytes. Dividing first makes the report scale them down twice, and 256 MB shows up as a few hundred bytes. The fix is to pass the raw byte values, the same way availMem and threshold are passed, and to correct the comment. A test should check that the formatted max memory matches formateFileSize(Runtime.getRuntime().maxMemory()). It should also force an exception inside the handler and check that crashThread still runs.